The peripherals list adapter uses names that mislead. Its backing list is called as if it held parameter info, even though it holds peripherals, which looks like a leftover from the single-parameter adapter. The method that hands back the user's choice is named as if it returned a list, but it returns one peripheral or null. The single-parameter adapter has the same misleading accessor name. Please rename these so each name says what it holds or returns, and update the screens that call them. Nothing about what users see or what gets passed back should change.

In PeripheralsAdapter, the list of PeripheralsInfo is stored in a field called listOfParamInfo. updateListInfo already calls it a list of peripherals; the method's own parameter is named listOfPeripherals. getSelectedList returns listOfParamInfo.getOrNull(selectedPosition), which is a single nullable PeripheralsInfo, not a list. SingleParamsAdapter has a getSelectedList that returns a nullable SettingInfo: the last model flagged optionSelected. So both adapters use a plural name for a method that gives back one item. That mismatch is the whole problem.

I rename the field to listOfPeripherals and both accessors to getSelectedItem. SingleParamsAdapter keeps its listOfParamInfo field, because that one really does hold parameter info. Renaming the field creates a clash in updateListInfo. Its parameter also becomes listOfPeripherals, so the assignment has to use this.listOfPeripherals on the left. That already happens, so the method still stores the caller's list by reference. I could rename the parameter instead, but matching the caller's name reads better and the this prefix settles it. I considered changing the return type to a list so the old name would fit. That would change the Intent extras the callers put and read, so renaming is the smaller and more accurate fix.

Callers need updating. PeripheralsListActivity calls getSelectedList in its done handler, both for logging and for the "PeriPheralsList" extra. SingleParamSelectionActivity does the same for the "List" extra. Both switch to getSelectedItem, and the extra keys stay the same so the screens that read these results keep working. While I'm in PeripheralsListActivity, its private setSelectedItem has a PeripheralsInfo parameter misleadingly named selectedPosition, so I rename it to peripheralsInfo. In SingleParamsAdapter, the inflated view in onCreateViewHolder is called binding even though it is a plain View, so I call it view. The comment there that mentions getSelectedList needs to name the new method. I should also search the project for any other getSelectedList callers, since a missed one would fail to compile rather than misbehave.

Behaviour should not change. A test should confirm that getSelectedItem returns null when selectedPosition is -1. It should also check that the item at the chosen index comes back after updateListInfo, and that each activity still returns RESULT_OK with the selected object under the same extra key.